SaveNewKeyActivity's lazy initializer reads EXTRA_HEXCODE from the starting intent itself. The same lookup, with an empty-string fallback, is also available as a kind of androidx.compose.animation.core's w0. The duplicated logic should be removed so the code to save comes from that one place and the two cannot drift apart.

Right now kind 0 of LazyFactory calls getIntent().getStringExtra("EXTRA_HEXCODE") on the activity and returns "" when the extra is null. I want to hand that off to androidx.compose.animation.core.w0 with kind 5, passing the activity, and return what its invoke() gives. The class comment should record that kind 0 is w0's last kind, so a reader knows where the value really comes from. I'm doing the same thing in ScanActivityProvider, where the vibrator lookup goes to androidx.activity.k kind 6. The name w0 is unclear, so the comment matters.

The behaviour must not change. I still need to check that w0 kind 5 reads the same extra key, returns "" rather than null when the extra is missing, and does not throw. Kind 1, the view binding, stays as it is. A test should start the activity with and without EXTRA_HEXCODE and assert that the lazy value is the hex string in the first case and empty in the second.